The tab test in WorkActivityTest checks each tab's title and icon by hand and keeps its own copy of the titles array. It should share title checking with the other tab tests, so that changes to how tab titles are read only need fixing in one place.

Right now tabsAndPagesFollowEachOther holds a local titles array and asserts a tab count of 3. Then, for every tab, it pulls the custom view, compares the text of tab_custom_tv to the array entry, and checks that tab_custom_iv has a drawable. A helper named tabTitles on StartTest is probably already doing the title part. If so, this test keeps its own copy of that logic, and the two can drift apart if the custom tab layout changes.

I plan to swap the count check and the per-tab title check for a single assertEquals against Arrays.asList("首页", "房讯", "设置") using StartTest.tabTitles(activity). Comparing the whole list still catches a wrong tab count, and when it fails it prints both lists, which is easier to read. The helper doesn't cover icons, so the drawable check stays in the loop over three tabs. This needs an import of java.util.Arrays. I should also confirm that tabTitles can be reached from this test and that it returns a List<String> of the custom view text.